The healthy cow entity's sound and drop overrides are cluttered. Each sound getter writes out the fully qualified Forge sound registry path and adds a redundant cast to SoundEvent. The raw healthy beef drop wraps the literal 1 in a pointless int cast. The same cast shows up in the creative tab icon. This makes a small, simple class harder to read and maintain. The code should be tidied so each of these reads plainly, with exactly the same sounds, volumes, pitches and drops as today.

Right now the entity's ambient, hurt and death sound getters, and the step-sound override, each fetch a SoundEvent through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS spelled out in full. They cast the result to net.minecraft.util.SoundEvent even though getValue on that registry already yields a SoundEvent. The drop method builds its ItemStack with (int) (1). None of this changes behaviour. It is noise that spreads each call over two lines and hides the one thing that matters, which is the ResourceLocation string.

I'll refer to ForgeRegistries by its simple name and drop the casts. That means the file needs an import for net.minecraftforge.registries.ForgeRegistries if it doesn't already have one; I still need to check the import block. SoundEvent is already used unqualified in the method signatures, so that type resolves fine. I'm keeping getValue with new ResourceLocation rather than switching to the vanilla SoundEvents constants. Those constants would be a bigger semantic shift, and the goal here is only readability. The sound names "entity.cow.ambient", "block.glass.step", "entity.generic.hurt" and "entity.generic.death" stay as they are, as do the 0.15f volume and pitch 1 on the step sound.

The creative tab class has the same (int) (1) pattern in its icon ItemStack, so I'll simplify it too for consistency.

There's no logic change to test beyond compilation. A quick in-game check is still worth doing: the cow should still play cow ambient, glass step, and generic hurt and death sounds, and should drop exactly one raw healthy beef on top of the parent's drops.